The character counter resets to "0/limit" whenever the limit is changed, even if the field already holds text, so it shows a wrong count. Setting the field's content can also crash when the stored text ends up shorter than the value passed in. The counter should match the real text, and setting content should never crash.

Right now `setLimitCount` hard-codes the counter to "0/" plus the limit. If `setEditText` runs before the limit is set, or the limit changes at runtime, the counter shows 0 while the field is not empty. The fix is to build the counter from `editText.getText().length()`. I'll use the same typed/limit formatting (`updateCountText`) that the counter uses elsewhere, so the format stays the same in every path. I still need to check that this helper exists in the file and produces exactly that string. It runs before `applyLimitFilter`, so if the existing text is longer than the new limit, the counter may show a number above the limit. I need to look at whether the filter trims existing text.

In `setEditText`, the cursor goes to `value.length()`. That assumes the stored text equals `value`. An installed length filter can shorten text during `setText`, which would make `setSelection` go out of range. A null `value` would fail before that. Taking the length from `editText.getText()` avoids both problems. Tests should check three things: the counter after `setLimitCount` when text is already present, `setEditText` with text longer than the limit, and the cursor ending at the end of the stored text.